On first run the dashboard opens and the intro video plays once. If the device is then turned, the rebuilt screen should still be the dashboard with the arguments it was opened with. The intro must not start again, and back should still close the app.

When the activity is rebuilt, the dashboard is probably shown again through FrameHelper. If a fragment with the same tag already exists, FrameHelper calls setArguments(bundle) on it even when bundle is null. A rebuild probably arrives with no bundle, so the dashboard loses EXTRA_SHOW_INTRO and may treat the launch as a first run again. Making the dashboard default to "no intro" would break the real first run. The narrow fix is to skip setArguments when the bundle is null, so existing arguments survive. I still need to check other callers that might rely on clearing arguments.

I'll extend FirstRunTest after the intro video has started. It recreates the activity through app.controller, settles, and asserts that the top fragment is DashboardFragment. It reads EXTRA_SHOW_INTRO with a default of true, so the check fails if the argument is missing, not only if it is true. It also asserts that started(app) is null, since the earlier intent was already taken with getNextStartedActivity. Back must still finish the activity.